Theme settings callbacks, such as the light/dark mode writer and the theme-picked handler, are typed against an opaque single-argument callback interface with a method named `l`. They should be ordinary Kotlin one-argument functions, so they interoperate with code that expects standard function types and read naturally.

Right now `ModeWriter` and `ThemePicked` implement `J2.c_2` and override `l`. `ModeWriter` casts the mode to Int, writes it into `ThemePrefs.countState`, and persists it under the "mod" key. `ThemePicked` reports the theme's index and the theme itself, then closes the sheet. Other places in the project take and cast these callbacks. Examples are `ThemeWidgets.themeOptions`, `ThemeComposables.ThemeRow`, `ThemeRowLambda`, `ThemeOptionsContent` and `ExportButtons`, and they are moving to `kotlin.jvm.functions.Function1`. If these two classes kept the old interface, they would no longer fit those parameters.

I'll have both classes extend `(Any?) -> Any?` and rename the method to `invoke`. The bodies stay unchanged. I'm not wrapping the old interface in an adapter, because that would keep the odd `l` name alive. Any remaining direct `.l(...)` calls on these instances still need a look. A test should check that invoking `ModeWriter` still stores the mode, and that `ThemePicked` still forwards the index and theme and hides the sheet.